The EMI due list and its alert dialog misbehave on unexpected data. A row whose installed flag is neither "1" nor "0" keeps the status text that a recycled row showed before, so it can display a stale "(Unlocked)" or "(Software Removed)". Tapping the alert on a row whose app version is not a number hits the generic error path and never reaches the alert. Typing something like "." as the amount crashes the app. Rows should show no stale status. A non-numeric version should be treated as an older version. A non-numeric amount should be refused with a message while the dialog stays open.

Right now onBindViewHolder in EmiDueAdapter sets holder.status only when getIs_fl_installed() is "1" or "0". For any other value it leaves the TextView untouched. Because RecyclerView reuses holders, such a row shows whatever status the previous occupant had. The fix is a final else that sets the text to an empty string. Clearing is correct here: we have no status to report, and inventing one would be misleading.

The click handler gates on Integer.parseInt(getFl_version()) >= 31. That call sits inside the outer try, so a null or non-numeric version throws and falls into the outer catch, which handles it the generic way. The row never reaches either alert path. I would rather treat an unparseable version as old, matching what the detail screen is meant to do with its own version gate. So I compute a boolean newerVersion in its own small try and default it to false on NumberFormatException. I keep this local rather than widening the outer catch, because the outer catch would swallow the whole action.

The harder crash is in the dialog's save button. Double.parseDouble(amount) runs inside a nested click listener, and the outer try does not protect it, so "." or any other non-numeric text kills the app. Clearing the amount silently would send an alert with no amount, which the user never asked for. Instead I catch NumberFormatException, show "Please Enter Correct Amount", and return before alertDialog.dismiss(), so the dialog stays open for correction. Empty text and non-positive values still become "", as before. KeygenDetailActivity has the same version gate and amount parsing, so it needs the same version default and the same refusal to stay consistent.

Tests should pin down three things. Typing "." shows that toast, leaves the dialog showing, and sends no alert. A valid amount such as "1500" afterwards still goes through. A row or screen with an unknown version falls to the plain confirmation path. A binding test for the cleared status on an unexpected installed flag would also be worth adding.